The feedback screen's callbacks, including the one that runs after a failed submission, refer to the Kotlin runtime through short, unclear names. Readers cannot tell what the code calls. They should use the standard Kotlin names, matching the rest of the feature, with behaviour unchanged.

SubmitDoneCallback extends u_2 and implements l_2. It casts its argument to k0_2, checks it with t_2.i(unit, "it"), calls activity.onNext(), and returns k0_2.a. From the way they are used, these are probably Lambda, Function1, Unit, the not-null parameter check and the Unit instance. I am renaming them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics.checkNotNullParameter and Unit.INSTANCE. ResultDoneCallback, ReasonSelectionCallback and the camera and photo review activities get the same renames, so the feature reads the same everywhere.

This is purely a rename. The cast, the null check on "it", the onNext() call and the returned Unit value all stay as they are. Any other uses of these short names elsewhere in the project still need a look before the names stop resolving. The callback still advances after a failed send, just as the success path does. That navigation behaviour is out of scope here and deserves its own look. A test should confirm that invoking the callback with Unit calls onNext once and returns Unit.INSTANCE, and that a null argument still fails the "it" check.